Three problems affect the fill-in-the-blank question screen. When the view is set up again, for example after returning to the fragment, the answer slots and choice items appear twice. Multi-part correct answers are never accepted, because the expected answer is joined differently from the learner's answer. The question audio does not reliably start playing. Each should work as expected: slots and choices appear once, a correct multi-blank answer counts as correct, and tapping the speaker plays the audio.

In Question23Fragment's setup, the code adds views to flowLayoutAnswer for every "()" segment of content.textQuestion and adds ItemViewInitialFinal items to flowLayoutChoose for every content.answer. Nothing stops it from running again on a binding that already holds children, so the items pile up. I want to guard each block by checking that the matching flow layout's childCount is 0. Clearing and rebuilding is the other option, but it would throw away whatever the learner has already placed, and the guard keeps that state. An edge case is a layout that is meant to change content between question loads. That is probably not the case here, but it is worth a look.

The check compares getResult(), which joins the blank texts with no separator, against content.correctAnswer?.joinToString(). That uses the ", " default, so with more than one element the two strings can only match if the stored strings happen to carry the separators. Passing joinToString("") makes both sides join the same way. Newlines are still stripped. A single-element answer behaves as before. A test should cover a two-blank question whose correct answer has two entries and confirm it counts as correct.

In playAudio, prepare() is called before setOnPreparedListener, and prepare() is synchronous. Whether the listener fires afterwards is up to MediaPlayer, so mp.start() and replaceImageSpeaker() may never run. Setting the listener first and then calling prepare() fixes the order. isPlaying is still set to true right after, so a second tap is still rejected. A test should check that playback starts and the speaker image is swapped.